The menu screens (save, level clear, game over, pause) check for the "select" key with a bare number, 118. Anyone reading the code has to guess what that number means, and the same literal is repeated across screens. I want the select check to refer to a named input mapping instead.

In ScreenSaveME, keyPressed first forwards the key to buttonSelector. If the code is 118 and a button is selected, it replays a pointerPressed at that button's X and Y. keyReleased does the same with pointerReleased. The comment even has to explain that "key 118 presses the selected button", and ScreenLevelClear, ScreenGameOver and ScreenPause repeat the identical magic number. I'm replacing the literal with InputToGameMapper.SELECT in both handlers. That mapper is probably where key codes are already translated, so it is the natural single home for the value. Defining a private constant per screen would just scatter the duplication again.

I have to confirm that SELECT is exactly 118 so behaviour is unchanged, and I'll update the other three screens in the same pass. The comment about key 118 now reads oddly and could be reworded. A test should check that pressing and releasing SELECT with a selected button still produces the pointer press and release at that button's position, and that nothing happens when no button is selected.